ServiceCategory maps its JSON keys with an annotation, c_2, from the package v9. That name says nothing about what it does. Sibling model classes use yet other annotations for the same job. Every model, including ServiceCategory, should declare its JSON key mapping with the standard Gson annotation. Then the mapping is readable, it is consistent across the models, and it is handled by the library that does the parsing.

Right now each field of ServiceCategory carries c_2 with the wire key: is_active, caption, code, icons, garvavo_images and the rest. Some Java names differ from their keys. active maps to is_active, platformOnly to is_platform_only, parentId to parent_id, popular to is_popular, visible to is_visible, garvavoDescription to garvavo_description and garvavoImages to garvavo_images. So the explicit names must carry over exactly. If they are dropped, those fields go null without any error. What c_2 is, and what reads it, is unclear. Swapping in Gson's SerializedName with the same strings keeps each key as it is. It also ties the mapping to Gson, which I expect does the parsing. That last point I still need to confirm.

I'm changing only the import and the annotations. Field types stay as they are, including the boxed Booleans and the Map<Float, String> icons. The same swap runs across the sibling models, such as TaxonomyAttributes, GarvavoTaxonomyAttributes and the article and appointment attributes, some of which use JsonField today. A test should deserialize a sample with every key and check each field, especially the renamed ones. It should also check that the Float-keyed icons map parses.